A rider booking a chauffeur cannot add a stop from the map while setting up a booking, and cannot add one to a trip already under way. Stops can only exist when something has already placed them in the booking session. Riders want an Add control on the locations list. It should open the location picker, and the confirmed place should become a stop before the final drop-off. This should work both on the booking map and on a live trip, so that multi-stop journeys can be planned and adjusted in the app.

Today the booking locations list gives the drop-off row no way to add a stop. In the trip's mutable locations view, the pickup row's option is ItemOption.None. The only route to stop points is writing BookingSessionInfo.locations.stopPoints directly. That is exactly what the booking test's pickLocations helper does: it seeds a "Library" stop alongside the pickup and drop-off. So the test checks stop ordering without exercising any UI for it.

In LocationsListView I plan to give the drop-off row an Add trailing control, built with LocationOptionTrailingFactory and ItemOption.Add. It opens the same location picker the other rows use, through showLocationFragment. The result becomes a StopPoint item inserted at lastIndex, so it lands before the drop-off. It is also appended to the session's stopPoints, and then the view model refreshes. For trips, MutableLocationsView's pickup row gets ItemOption.Add instead. It pushes a LocationFragment through AppNavigator and passes the picked item to onAddStopPoint. I am reusing the picker rather than building a separate stop dialog, which keeps stop selection consistent with editing the other rows.

In the booking test I will remove the seeded stop from pickLocations and drive the flow instead. The test taps Add, waits for the LocationFragment showing "22.305,39.105", confirms, and waits for the MapFragment to show it. Then it asserts that dropoff_locations is the picked stop followed by "Marina". The trip test should likewise check that a stop added mid-trip ends up before "Beach" in the stored dropoff_locations.